In the annex-founding dispatcher, the terrain identifier read from the model is carried around under the name `termId`, both as a local and as a parameter of the abstract navigation hooks. The name suggests something unrelated to terrain, which confuses readers and implementers of subclasses. The wanted outcome is names that say what the value is.

The dispatcher reads `model.getTerrainId()` into a local called `termId` and passes it to `goToTerrainBonusChoose` or `goToResume`, depending on whether the model has modifiers. The abstract declarations of both hooks also name that parameter `termId`. Nothing in the logic is wrong. The only problem is that anyone writing a subclass sees `termId` in the hook signatures and has to guess that it means a terrain id. In `goToResume` it sits next to a `modifierId`, which makes the mismatch more obvious. I'll rename it to `terrainId`, matching the getter it comes from, in the local and in both abstract signatures.

This is purely a naming change. Java parameter names are not part of the method contract, so existing subclass overrides keep compiling unchanged. Their parameter names probably deserve the same rename for consistency, and they still need a look. The branch order stays as it is: terrain choice first, then bonus choice, then resume. No new test is needed. The existing behaviour of which hook is called with which ids must stay the same, and a compile-and-run of the current suite should confirm it.